The multi-layout view binding names its two child slots errorImageView and titleTextView, but which widget each slot holds depends on the variant. For most layouts the names are simply wrong. Both slots are also typed as Object, so callers get no help from the compiler. The static factories are all overloads of one inflate name and are told apart only by the parent's type, so it is easy to reach the wrong one. I want neutral, position-based slot names typed as views, matching our other bindings, and factory names that say which layout they build.

The binding serves many small layouts, and variant records which one it wraps. It has four constructors. Each puts its arguments into rootView, errorImageView and titleTextView in its own order. The (ViewGroup, Object, Object, int) constructor stores them in argument order. The TextView overload puts the third argument in errorImageView. The ItemCarouselPlaceholderView factory hits the LinearLayout overload, so it stores the inflated ConstraintLayout in errorImageView, and getRoot reads variants 3 and 15 from that field. So "errorImageView" can hold a checkbox, a TextInputLayout, a FrameLayout or a layout root. "titleTextView" can hold a SwipeRefreshLayout. The names actively mislead anyone reading a call site.

I'll rename the slots to firstView and secondView. That follows the scheme the sibling LayoutBinding classes are moving to, with firstView through fifthView. The class comment already says the names don't describe content, so a positional name is honest, and a content name can't fit every variant. I'll also type both fields as View rather than Object. Every argument that reaches them is a widget, and View lets callers use common view methods without a cast. They cast only when they need the concrete type for that variant. The catch is the (ViewGroup, Object, Object, int) constructor. I have to keep its Object parameters, because the factories cast arguments to Object on purpose to force that overload. For example, the checkbox case would otherwise bind to the TextView overload and swap the two slots. So that constructor casts each argument to View on assignment. Overload resolution is unchanged because no parameter types change. The only new failure mode is a non-View argument, which would now fail at construction. I still need to check every caller of that overload, but all the factories I know of pass views.

The factories are overloads of inflate(LayoutInflater, X), where X is ShparkleButton, PeldarexInputView, PhotoTipsView, SwitchGroup, ItemCarouselPlaceholderView, ShpRatingProfileView, or plain ViewGroup. The ViewGroup overload inflates the new-price fragment layout. Any caller whose parent is statically a ViewGroup silently gets that layout, whatever the parent really is. I'll rename each factory after what it inflates: inflateButtonProgress, inflatePeldarexInput, inflatePhotoTips, inflateSwitchGroup, inflateCarouselPlaceholder, inflateRatingProfile and inflateNewPrice. The bodies stay the same. The change is only in how callers reach them.

The comments explain which overload Java picks and which field ends up holding the root. They have to follow the rename exactly, or they become wrong in a new way. This covers the class doc, the constructor docs, the checkbox note, the carousel note, the PeldarexInputView note and the getRoot comment. getRoot's cases 3 and 15 now cast firstView. The other cases keep reading rootView, and the rule for values above 28 or below 0 stays as it is.

Outside this class, every reader of errorImageView or titleTextView, and every call to inflate with one of these parent types, has to move to the new names. The companion LayoutBinding classes are being renamed in the same sweep. One of them takes a MultiLayoutBinding as a constructor argument, so I'll build everything together. Casts callers already make from Object to a widget type still compile from View.

Tests should pin down the slot mapping, since that is the subtle part. The checkbox variant 0 should have the checkbox in firstView and the text in secondView. The carousel variant 3 should return the ConstraintLayout from getRoot via firstView and keep the item list in rootView. The TextView overload should store the TextView in secondView. Variant 19 should hold the FrameLayout and the SwipeRefreshLayout in firstView and secondView. Each renamed factory should give a root of the class getRoot expects for its variant.